The parameter of `signLoadOrUnloadPlace` in the normal waybill detail screen is named `WaybillFlag`. That name is misleading: the method does not receive a waybill flag. It receives the task stage (1–4), which decides whether the loading or the unloading place is checked. It is also capitalized like a type. The parameter should have a clear name so readers don't confuse it with waybill type flags, and behavior must not change.

Right now `signLoadOrUnloadPlace` first checks location permissions. After a check that can return early with a toast, it branches on its integer argument. For values 1 or 2 it calls `presenter.checkFenceRadius` with `mData.getLoadingPlaceId()`. For values 3 or 4 it uses `mData.getUnloadingPlaceId()`. The same integer is passed through to the presenter. So the value is really a task status that marks the load or unload step, not a property of the waybill. Calling it `WaybillFlag`, in PascalCase, makes it look like a waybill-kind indicator, and it reads like a class name.

I'm renaming it to `taskStatus` inside the method only. Any value other than 1–4 still does nothing. A parameter rename doesn't affect callers, so nothing else needs to change. I'm not changing the condition values or the presenter signature. I'll check that `checkFenceRadius` names its first parameter the same way, for consistency. No new test is needed. The existing behavior for inputs 1–4 should stay exactly the same.